The app singleton is reached through a Java-style static getter, and every call site repeats `DrawArtApp.getInstance()`. This is out of line with idiomatic Kotlin, where the shared instance should be read as a plain property. Callers should be able to write `DrawArtApp.instance`, with the same nullable result as today. The networking service and the gallery fragment both need updating so the project still builds. Behaviour must stay the same: when the instance is null, no request is queued and no handler runs. The doc comment should describe the new access form.

Today the networking service reaches the application object five times through `DrawArtApp.getInstance()`. Two of these queue a `JsonArrayRequest` with `?.addToRequestQueue(..., TAG)`. Two more, in `popularidad` and `terminado`, wrap a fire-and-forget `JsonObjectRequest` in `?.let`. There is also a bare `DrawArtApp.getInstance()` call inside the success listener of `todos`, and its result is thrown away. The class doc comment names the getter as well. The gallery fragment's `parsearDatos` force-unwraps the same getter to get an `applicationContext` for `VideosDesbloqueados`. Because the application class is probably going to expose `instance` as a companion property, every one of these callers has to switch to property access.

I am keeping the change mechanical. Each `getInstance()` becomes `instance`, and the existing null handling stays as it is: `?.` and `?.let` in the service, `!!` in the fragment. That keeps the semantics the doc comment promises, where a null instance means the request is never queued and the handler is never called. I could tighten this while I'm here. The property could be made non-null, or I could delete the pointless call in the `todos` listener. Either one changes behaviour or widens the scope, so I leave them for a separate cleanup. The doc comment gets the new spelling so it still matches the code.

Other callers of `getInstance()` probably exist elsewhere in the project, and they still need a look. A leftover call will just fail to compile, which makes the sweep easy to check. There is no new logic to test. The useful check is that requests still land on the shared queue under `TAG` when the instance exists, and that nothing is queued when it is null.